The dial-pad search fragment no longer lines up with its base fragment: the injection-check and progress/back hooks are overridden as properties, but the base probably expects functions. Make the fragment override them correctly, with no change in behaviour: injection still depends on the user component, and the dial pad still hides.

Today `DialPadSearchFragment` overrides `isInjectionRequired` and `shouldShowProgress` as read-only properties with custom getters. Both getters do real work. The first reads `getUserComponent()` and reports whether `regexpHelper` was injected. The second calls `dialPadFragment?.animateHide(null)` and returns false. These overrides probably no longer match `BaseFragment`, which now seems to declare both as functions. Sibling fragments such as the conference-bridge editor are also being adjusted to fit changed signatures. A side effect hidden inside a property read was awkward anyway, so turning each one into a function is the better fit.

I keep both bodies unchanged so behaviour is preserved. When no user component exists, nothing is injected and the result says so. The safe call means that a missing `dialPadFragment` is still harmless. I reword the comment on `shouldShowProgress` to say that back hides the dial pad and returns false, leaving further handling to the activity. Callers that used property syntax still need a look.

Tests should cover three things. `isInjectionRequired()` must track the presence of the user component. `shouldShowProgress()` must always return false. It must also trigger `animateHide` when the dial pad is present.